In night mode, the content pages (Activitypage7 and its sibling pages) do not fully follow the saved dark-theme preference. The chosen theme is applied after the activity base class has already initialised. Each page should open with the saved theme applied consistently.

Right now onCreate in Activitypage7 calls super.onCreate first. It then builds SharedPref, reads loadNightModeState, and calls setTheme with darktheme or AppTheme, just before setContentView. The comments only insist on setting the theme before setContentView. But AppCompatActivity's super.onCreate already sets up its delegate, window and action bar from whatever theme is active at that moment, which is probably the manifest theme. A theme set later may reach the inflated layout but not what the base class already configured. The fix is to choose and apply the theme first, then call super.onCreate, then setContentView.

Only SharedPref(this), loadNightModeState and setTheme run before super, and a Context-backed preference read should probably be fine there, though it is worth a quick check. The supportActionBar!! call still depends on both themes providing an action bar. The same reordering goes into every sibling page. A test should open a page with night mode true and false and check that both the window and the action bar use the matching theme.